Lint and the IDE flag many redundant casts across the Android app's pages and adapters. Results of findViewById are cast explicitly to TextView, ImageView, GridLayout, IconTextView, HomePageButtonView and similar types, even though the lookup is already generic and infers the target type. These warnings bury the ones that matter and add clutter to every view lookup. The wanted outcome is that view lookups in the home page, holiday pages and list adapters no longer carry these redundant casts. Behaviour must stay exactly the same, including the existing null checks on views that only some layouts contain.

The home page fragment looks up each control by id and casts the result by hand. Examples are the banner image mImgMain, the mobile "my holidays" text, the desktop holiday-config IconTextView, and the eight HomePageButtonView buttons it pulls from mainPanel. RefreshButtons and onFirstDraw each cast the singleButtonGrid lookup to GridLayout. Every one of these casts names the same type the variable is already declared with. So the cast adds nothing, and the tooling reports it as redundant.

The casts are redundant because findViewById on both View and Activity is now a generic method, `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target. This probably depends on the compile SDK being recent enough to have that signature, and I should confirm that in the build configuration before relying on it. Given the signature, dropping the cast yields the same checked cast in bytecode. A mismatched layout still fails at runtime with a ClassCastException, just as it does today. Behaviour does not change.

I could suppress the inspection, or switch to view binding so lookups go away entirely. Suppression hides the noise without cleaning anything up. View binding is a much larger refactor touching layouts and lifecycle code. Removing the casts is mechanical, local and easy to review, so I take that route. The same pattern appears in HolidayListPage, both HolidayApprove list pages, depots_adapter, holidayapprove_requests_adapter and further files. I apply it everywhere so the warning class disappears as a whole rather than piecemeal.

A few cases need care. Inference only works when there is an assignment target or a declared local type. A lookup whose result is used inline, for example chained straight into a method call that needs a subtype, would still need its cast or an explicit type argument. I keep those. Some lookups assign to a field whose declared type is a supertype of the actual view. There, inference picks the field's type, which is still correct.

The null checks stay as they are. txtMyHolidays_mobile is checked before use. RefreshButtons returns early when buttonGrid is null. The approve-users page checks lblEmpty and guards on getView() being null. None of this logic changes, since I only touch the right-hand side of each assignment. The comments near these lookups are left alone too. One of them notes that the grid width is 0 before the first layout in onFirstDraw.

There is no behaviour to pin down with a new test, because the compiled checked casts are the same. Verification is a clean build, a lint pass showing the redundant-cast warnings gone, and the existing UI paths still working. That means opening the home page in both mobile and desktop layouts, tapping each button, and loading the holiday and approval lists and the depots list. This confirms no lookup now resolves to an unexpected type.